The cloud drive screen always starts as drive type 0 and lists files straight away, whatever drive the user picked. It should read the drive type it was opened with and list files only after that drive's account is available. Otherwise the wrong drive, or no account, gets listed.

Right now `CloudDriveViewModel` starts with `DriveState(thirdType = 0)` from `createInitialState`. Its `init` launches `initBookDocuments()` right away, so the first listing never looks at which third-party drive the screen was opened for. It also doesn't wait for that drive's account to be stored. The comment saying type 0 uses a plain "/"-joined path belongs with the listing logic, not with the initial state, so I'm removing it from there.

I'll move the startup work into a `ThirdsLoader` in `app.backup.drive` that takes the view model. It reads `thirdType` from the navigation arguments, waits until that drive's account is stored, then lists. Keeping this out of `init` keeps the view model small, and the loader can be tested on its own. The initial state stays at type 0 until the loader updates it. That means the loader needs a way to set state and reach the arguments, which I still need to check on `UiViewModel`. Tests should check three things: a non-zero type from the arguments ends up in state, listing doesn't start before the account exists, and listing happens once it does.